Several service methods that update projects and log team changes keep single-use local variables that only hold a value fetched one line earlier. Examples are the user keys taken from owner, newOwner, admin and executor before they are passed to updateProjOwner or createProjMemberModLog. The names add nothing and they spread out code that is already long and heavily commented. We want these call sites to read the values directly where they are used. Behaviour, call order and the arguments each call receives must stay exactly the same.

Each spot follows the same pattern. A getter such as owner.getUserKey(), newOwner.getUserKey(), admin.getUserKey() or executor.getUserKey() is stored in an int that is read exactly once, as an argument to a later call. In the owner-change code, userKey duplicates owner.getUserKey(), which the comparison on the same line already calls again anyway. So the locals give no caching benefit, they only add names. The same cleanup is going on in the Gantt implementation, with project base and task key locals, so I am applying the pattern consistently.

Inlining is purely mechanical. The one thing I check is whether moving a getter call changes when it runs relative to other work. In updateProjOwner the two keys are still evaluated in argument order before the call, and the comparison re-reads owner.getUserKey() as before. The assignment owner = newOwner still happens only after that comparison. In the member-modification path, admin.getUserKey() now runs after makeProjMemberModLog instead of before. That only matters if building the log could change admin's user key, which seems unlikely for a plain getter but I should confirm. In the resource update, executor.getUserKey() moves past createUpdateProjResourcelog, and the same reasoning applies. I keep the comments that describe the log-writing flow. I drop the now-stray "Create modification log" line only if it no longer fits.

No test should need to change. Existing tests around owner changes and project member or resource updates should still pass. It is worth confirming that createProjMemberModLog receives the acting user's key and that the owner swap behaves the same when updateProjOwner returns the original owner's key.